The resource-page-info request still runs on the old commplatform networking, response-parsing and logging helpers, and it reports results through the old commplatform callback interface. The rest of the incentive-wall request classes are moving to the incentive wall's own internal HTTP layer and to the callback type under the com.nd.incentive package. Left alone, this request would keep a second, divergent stack alive and would not take callbacks of the type the other requests now expect. It should work the same way as before (same request type, same error codes, same ResPageInfo fields) while running on the shared incentive-wall plumbing.

Right now ResPageInfoRequest builds a RequestListener with success, failure and error callbacks. It sends request type 19 through NetworkManager.send into a RawResponse kept in pendingRequests, then wraps the body in ResponseData. It logs through Logger and notifies a com.nd.commplatform.NdCallbackListener. When the request ends, handleResponse reads the raw entry first, then calls cancelRequest, which drops the entry from pendingRequests. An empty or missing body, or data that fails isValid, reports -3. Code 0 builds a ResPageInfo from AppInfo, AppUrl and DateTime. Code 2 clears UserSession.loggedIn and sessionToken. Any other code is passed through with null data.

The need comes from the other request classes, such as IconRequest, PayRecordListRequest and UserNameRequest. They are all being moved onto the incentive-wall internal stack and onto com.nd.incentive.NdCallbackListener. If this class stays on the old helpers, it can't take the same listener type as its siblings, and the old networking and logging code can't be retired. So I'm making the same mechanical move here that those files get.

The mapping follows the siblings one to one. RequestListener becomes ResponseListener, with setFinishListener, setErrorListener and setExceptionListener in place of the three old setters. The callbacks are renamed onFinish, onError and onException, and keep the same arguments. RawResponse becomes RequestData, read through getData. ResponseData becomes HttpResponse, read through getString. NetworkManager.send becomes HttpManager.sendBinaryRequest with the same argument list, and Logger becomes FileLogger. In cancelRequest, the siblings call HttpManager.setResponseListener(requestId, listener) where the old code called cancel. I'm matching them so the classes stay consistent. Still, I need to look at what setResponseListener actually does, and confirm it really detaches this listener rather than re-registering it. The behaviour should not change. I could have written a thin adapter that keeps the old names over the new classes, but that would leave this file as the odd one out and keep the old vocabulary around. A direct switch is simpler.

A few edge cases have to survive the move. The raw entry must still be read before cancelRequest, because cancelRequest removes it from pendingRequests. The empty-body check must now use getData and still produce -3. The comment on buildResPageInfo says each field takes whatever the lookup returns, including null for an absent key. I need to check that HttpResponse.getString also returns null for missing keys rather than an empty string or an exception. In the error listener, error 0 still short-circuits. The id == requestId guards in the finish and exception callbacks keep their meaning.

Other things have to line up too. The entry types keep their package: ResPageInfo stays under com.nd.commplatform.entry. Anything that calls requestResPageInfo will now have to pass a com.nd.incentive.NdCallbackListener, so those call sites probably need updating. BaseRequest's notifyListener also has to accept the new HttpResponse and the new callback type. That still needs a look, since all the request classes depend on it. UrlBuilder, ServiceType, RequestParams and UserSession stay as they are here.

A test should pin down the observable contract. A finish callback for a foreign id is ignored. An empty body reports -3 with null data, and so does invalid data. Code 0 yields a ResPageInfo whose three fields match the AppInfo, AppUrl and DateTime values, and are null when those keys are absent. Code 2 reports 2 and leaves UserSession logged out with no token. Any other code is forwarded with null data. A further test could confirm that the pending entry is gone after a response has been handled.